When the stop-rate listener marks a rate-alert mail row as sent, it doesn't record which market rate fired the alert. It should store the rate that was actually hit: the bid for alerts of limit type zero, and the ask otherwise. Users and support can then see what triggered each mail.

In the listener's loop over matched users, each jhfratemail row goes to rpmMailLogicService.updateFxRateMail with nothing else. A return below 1 means another pass already updated the row, so it is skipped and no mail is built. Because the update gets only the row, it cannot persist the triggering rate. The rateInfo carrying bid and ask is already in scope, so I'll pass the rate into the call and extend the service signature to take a BigDecimal. The service, its implementation, and any DAO or mapping that writes the column still need a look.

Limit-type zero maps to the bid and anything else to the ask. I compare with BigDecimal.ZERO.compareTo rather than equals so that scale differences like 0 versus 0.0 don't matter. getLimitRateType must not be null, or this throws. Tests should cover both branches and confirm that a ret below 1 still skips the mail.